Tracking code needs shared helpers that it does not have today. It needs random identifiers for records, and a way to convert epoch milliseconds to and from ISO-8601 UTC text. It also needs one rule for which evidence operations are accepted: a delivery cancellation counts only when its status is RECORDED. Without these, callers each write their own version and drift apart.

The tracking file has TrackingEngine, which holds the state machine over TrackingSnapshot (DRIVING, STOPPED, candidates, departures). It has nothing for ids, timestamps or evidence checks. Other code that records tracking evidence probably needs all three. I'll add small top-level functions next to the engine rather than methods on it, because none of them touch engine state. trackingId wraps UUID.randomUUID. trackingUTC uses Instant.ofEpochMilli(...).toString(), which always gives UTC ISO-8601 text. trackingMillis reverses it with Instant.parse. Parse throws on malformed input, and I'll document that rather than swallow it, so bad stored text fails loudly.

The acceptance rule is that any operation other than "DELIVERY_CANCEL" is accepted whatever its status, including null. "DELIVERY_CANCEL" is accepted only when status is exactly "RECORDED". Tests should pin down the millisecond round trip, the trailing Z, that malformed text throws, and all the acceptance cases. Those cases are cancel with RECORDED, cancel with another status, cancel with null, and a non-cancel operation with null. Callers still need a look to switch over.